Several names in the ad SDK say something other than what they hold, and that makes the code hard to follow. The type stored in the static popup caches of VideoAdBase and ViewAdBase is called CachedAdView, yet it is a popup window, a subclass of AdPopupWindow2. I want it renamed so the name says it is a cached popup window. Behaviour, cache handling and the public cache fields must stay exactly as they are.

VideoAdBase keeps a public static SoftReference to a map from String to CachedAdView, plus a cacheKey. putCache always sets cacheKey to the key. It then starts a fresh map when there is no reference yet or the map has been collected, and otherwise adds to the live map. clearCache removes only cacheKey from a live map. CachedAdView is an empty subclass of AdPopupWindow2, so each entry is a popup, and the readers treat it that way. ViewAdPopup.showView, for example, calls isShowing on the "AppFullScreenView" entry. Calling it a "view" next to real View classes is misleading, and the parent is being renamed to ViewAdPopupWindow at the same time.

I am renaming the class to CachedPopupWindow, extending ViewAdPopupWindow. I am not keeping a deprecated CachedAdView alias. Java has no type aliases, so an alias would have to be another subclass, and a map typed on one name cannot hold the other without casts. Every generic parameter has to change together: the cache field, both HashMap constructions and the SoftReference wrapping in putCache, and the local in clearCache. The same applies to the copies of these in ViewAdBase and to the lookup in ViewAdPopup. putCache is duplicated in both base classes. Merging the two would change structure, so I leave that out of a rename. Because cache is public, any other code that names its element type still needs a look.

Nothing should behave differently. A test should pin down putCache in all three states: null reference, live map and collected map. It should check that clearCache removes only cacheKey, and that showView still fails with ErrorCode.SHOW_NON_ERROR while a cached "AppFullScreenView" popup is showing.